Several Robolectric test classes each keep their own private copy of a "wait until this condition holds" helper that idles the main looper. The copies differ in timeout, poll interval and whether they assert at the end. The tests should share one helper instead, so waiting behaves the same everywhere and is maintained in one place.

Right now DeviceMedia, the media-store provider for the publish tests, carries a public static waitFor that polls up to 200 times with a 50 ms sleep, which is roughly 10 s, and then idles the main looper one last time. LoginFlowTest and VideoDetailActivityTest each have their own copy that runs for 5 s with 20 ms sleeps. EvvivoModulesTest polls up to 300 times with 50 ms sleeps and then asserts the condition. These copies drift apart, and a content provider is an odd home for a looper utility. I'm putting one waitFor on MineTestAccount and pointing the callers there. That means dropping the BooleanSupplier and Looper imports from DeviceMedia and adding the MineTestAccount import in the test classes.

Other callers of DeviceMedia.waitFor probably exist in the publish tests, and each one needs to move. Because timeouts and assertion behaviour differ today, I need to check the shared helper's timeout against the slowest case. The download-and-unzip wait in EvvivoModulesTest is the likely one. EvvivoModulesTest also relies on the helper failing with assertTrue. If the shared version doesn't assert, those tests still check their results right after the wait, but I should confirm each one does. Running the touched suites should be enough to pin this down.